The HK trade login screen leaves old dialogs behind. When a device-list or token verification step is repeated, or the modify-password prompt is rebuilt, the earlier dialog is not closed and can stay on screen, orphaned. After a "-106" prompt, a later password-expiry notice shows the stale "-106" dialog instead of its own text. The "-132" error only shows a toast and skips the app's usual handling for a rejected push. The disclaimer link also fails on https addresses and on a missing URL. Each dialog shown should be current, and the disclaimer should accept https links.

Right now several places in the login view drop a dialog reference without closing the dialog. In the auth-step switch, cases 5005/5006 and 5004 set mPhoneListAuthDialog to null, and case 5002 sets mTokenAuthDialog to null, without dismissing them. If the old dialog is still showing, it stays on screen and nothing holds a reference to close it later. showModifyPasswordDialog has the same problem with mModifyPasswordDialog. showPasswordValidityDialog is worse: it only builds a dialog when mModifyPasswordDialog is null. So if a "-106" result left that field set, the expiry path reuses the old dialog with the wrong title, message and saved result.

The fix in each spot is to dismiss the held dialog before clearing the field. I could keep the null-check style, or make one shared helper for all of this. But each spot has its own field and its own follow-up code, so a one-line dismiss next to each existing null assignment is the smallest change and easy to check. For showPasswordValidityDialog I don't want to show the existing dialog again. The message and PlugExecuterResult differ per call, so rebuilding is right. I dismiss and clear first, and the existing null-guarded build then always runs. The guard is redundant after that, but it is harmless and keeps the builder block as it is.

For the "-132" branch, the current code dismisses the auth dialogs and toasts the message. It probably means the user rejected the push confirmation on their device, and the rest of the flow should hear about it. I'll call securityGuardPushRejected before dismissAllAuthDialog. That method probably already exists in this class, since no other file changes. I still need to check what it does and that calling it before the dialogs are dismissed doesn't touch a dialog that is about to go away.

openDisclaimerActivity tests mSoftwareLicenseAgreementURL with startsWith("http://") before the length check. That order makes the length test pointless, a null URL throws, and any https agreement URL is silently left out of the bundle. I'll check for null first, then accept either the "http://" or the "https://" prefix. An empty string fails both prefix tests, so the separate length check is no longer needed. A URL with another scheme or none is still left out, as before, and the activity falls back to whatever it does without the extra.

Calling dismiss on a dialog that is not showing should be fine on AlertDialog. I should still check that the context is alive on these paths, since dismissing after the activity has gone can fail. Tests should cover these cases. Triggering 5004, 5005/5006 or 5002 twice leaves only one dialog of that kind showing. A "-106" followed by a "-109"-style expiry result shows the expiry title and message. A "-132" result invokes the rejection handler and closes the auth dialogs. The disclaimer bundle carries the URL for http and https, and opening it with a null URL does not crash.